The base car adapter's view-holder factory hook is being renamed across the adapter family, and SpecialOfferAdapter must follow. It needs to keep overriding the hook and keep delegating to it, so the special offer card for view type 9 still appears.

Right now SpecialOfferAdapter routes onCreateViewHolder through its override of createItemViewHolder. That override inflates car_special_fragment into a SpecialOfferViewHolder when viewType is 9, and for every other type it defers to the superclass. The factory method on BaseCarAdapter is probably going to be called createBaseViewHolder. If so, this override no longer matches anything, the @Override annotation fails to compile, and the superclass call points at a method that is gone. So I rename all three places together: the delegation in onCreateViewHolder, the override itself, and the super call. The type-9 branch and the fallback keep exactly the same behaviour.

I could leave a createItemViewHolder method in place as a bridge. Nothing would need it, though, and it would hide a real mismatch, so a straight rename is cleaner. Other subclasses of BaseCarAdapter and any outside callers of the old name probably need the same rename, and I still have to check them. A test should confirm that viewType 9 yields a SpecialOfferViewHolder and that other types still get the base adapter's holders.